Logging calls on the DoNetworkManager logger are inconsistent across the consultation screens. Some use debug/error, some use d/e, and some go through getInstance() instead of getLogger(). The calls should follow one naming scheme, so the code reads uniformly and builds against a single logger interface.

In this activity the busy-session cleanup callback logs through DoNetworkManager.getLogger().debug, and the onError path of the redirect task logs through getLogger().error. Elsewhere the same logger is called with the short d and e forms, and BAChatMenuActivity reaches logDebug and logError through getInstance(). So there are three spellings for the same operation. The logger interface is probably being settled on logDebug/logError, which the getInstance() call sites already use, and the older names are being dropped. Call sites still using them either break or drift.

The fix here is the narrow one: switch the two calls to logDebug and logError and keep the tag string and message text exactly as they are. I won't add a wrapper or change the tag to a constant, because that would widen the change. Other files move in the same step, and I still need to search the project for leftover debug/error/d/e calls on the logger. A compile is the real check. A test could also assert that the onError path still logs at error level with the same message before it shows the unsupported dialog on the main thread.